The test classes' Javadoc comments are full of internal tracking labels such as "J-REG", "J13", "J7" and "issue 37 item 2". These mean nothing to someone reading the code, and they go stale once the tracker changes. The comments should describe only the behaviour each test checks, in plain words, with the labels gone and the meaning kept.

The class comment of DjangoStringReferencesTest tags nearly every feature it lists with a code: the registered contributor is "J-REG", templates are "J13", named URLs "J12", REST framework "J21" and the context-key rename "J20". The method comments do the same. The render-call test starts with "J7:", and the settings class-path test mentions "issue 37 item 2". Sibling tests for admin registration, run configurations, endpoints, plots and Docker pages carry the same kind of labels. Some codes repeat with different meanings: J22 means endpoints in one place and the scientific settings page in another, and J11 and J12 also appear more than once. So the labels do not work as a stable index. A reader has no way to decode them anyway.

I strip the labels and keep each sentence's wording and meaning, only fixing the punctuation, the capital letter and the leading colon where a label is dropped. I will not rename tests or move them. A further search for "J" followed by digits and for "issue" in the test sources is worth doing. This touches only comments, so nothing about behaviour changes and no test needs updating.